Across the codebase, Kotlin runtime helpers and RxJava types are imported from scattered local package names, such as app.collectionutil.Intrinsics and reactive.Observable, bx.Observable or streams.Observable. The code should use the real kotlin.jvm.internal and rx packages, so it compiles against the actual libraries consistently.

This presenter in app.locationpicker3 imports Intrinsics from app.collectionutil and Observable from reactive. It already pulls in app.reactive.RxUtils and other rx-related types. Other files point Observable at other packages: bx, streams, observables, stream, app.reactive. That spread means the same types resolve to different places depending on the file, and the Kotlin null-check helpers and RxJava Observable probably need to come from their real homes. I'll switch this file's two imports to kotlin.jvm.internal.Intrinsics and rx.Observable and leave the rest untouched.

I won't add aliases or wrapper classes under the old names. The fix belongs at every import site, so the same rewrite goes through the sibling files along with Function1, Lambda, Unit, Reflection, Lazy and Subscription. Imports such as operators.FilteredObservable, backpressure.BackpressureMode and rxfunctions.Func0 are left alone here and still need a look. A compile of the whole module is the real test. Beyond that, a test should check that this presenter's observable chains still emit as before.